The helper that every screen and adapter uses to attach a Volley retry policy is named `SpacingFactory`. That name suggests layout spacing, not request timeouts and retries. It misleads anyone reading the network code. The helper's name should say what it does, and each call site should keep its current timeout and retry behavior.

This activity builds Volley requests in two places and gives each one a policy from `SpacingFactory.create(requestQueue, 10000, 1, 1.0f)`, meaning a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. The same call is spread across many activities, fragments and adapters, including ScheduleStudent, SectionAdapter, NotificationFragment and MakeAttendance. The factory has nothing to do with spacing, so I'm renaming it to `RetryPolicyFactory`. A pure rename leaves the signature and arguments alone, so behavior stays identical.

The class rename in `app.adapters` has to land together with every import and call site, or the build breaks. That includes files like NotificationAdapter3, which probably references the factory without an explicit import because it sits in the same package. Any leftover `SpacingFactory` reference still needs a project-wide search, and compiling is the real check. No new test is really needed, though an existing one could confirm the created policy still reports a 10000 ms timeout.